When a user's role lacks the menu for the requested controller, the authority interceptor just returns false. The request stops with no clear status, so the client gets an empty 200-like response. It should instead get an explicit 403 Forbidden.

Right now preHandle in AuthorityInterceptor loads the menus allowed for the session user's roleId through menuService.retrieveAuthorizedMenu. It then returns whether any menu's controller matches controllerName. Returning false from a HandlerInterceptor only tells Spring to skip the handler. Nothing is written to the response, so it probably ends up as an empty 200 and the client cannot tell a denial from success. The fix is to compute the match into a local boolean and call response.sendError with SC_FORBIDDEN when it is false. I still return the boolean so the chain stops as before. I prefer this over throwing an exception, which would depend on exception-handler mapping elsewhere. Controllers that are not checked still return true earlier, so this only touches the denied path.

In the test, I need to keep the MockHttpServletResponse in a field so I can check it. After the GUEST call on AppBasicInfoController returns false, the status should be 403. The ADMIN and unchecked-controller cases should still pass.